Requests from the boat info screen, and from many other presenters, send the stored page URL as their first argument where the API expects the user's login token. The server then cannot tell who is calling, so adding, viewing and updating big-ship records fails or is not tied to the user. These calls should carry the logged-in user's token.

In BoatInfoPresenter, the calls addBigShipDate, getBigShipDetail and updateBigShipDate each pass AppSession.getSharedInstance().getPageUrl() as the first parameter and the parameter map as the second. That first slot is probably meant for the auth token (a header or path argument in the service interface), so using the page URL is a mix-up. It looks copied from presenter to presenter. The same pattern appears in BoatListPresenter, UploadPresenter, the invoice presenters, SearchPresenter and others. The session already exposes getLoginToken(), so I am swapping that accessor in at each call site. I am not adding a new helper or changing the service signatures. The maps, putDefaultParams and the null-view handling stay as they are.

Every presenter that calls apiService with getPageUrl() needs the same fix, so I will search the whole project for remaining uses. I also need to check what getLoginToken() returns before login, since it may be null or empty. A test should confirm that each of these service methods receives the stored login token as its first argument, not the page URL.